The dress adapter loads badge and car images through Glide using short, cryptic calls such as b_2.c(...).b(...).a(...).m().a(...). Nobody can tell at a glance what each step does. The wanted outcome is for these image loads to read as plain Glide usage, consistent with the other adapters, with the same placeholder, no-animation and target behaviour as today.

In MineDressAdapter, the type 2 branch loads the badge image into badgeImg. The type 3 branch loads the car image into carImg. Both use the same chain: b_2.c(context) to get a request manager, then .b(url) with the "_s" image URL, then .a(R.mipmap.default_iu) as the placeholder, then .m(), then .a(view) to set the target. The names are unclear. Going by the other adapters being converted alongside this one, they match Glide.with, load, placeholder, dontAnimate and into. I'll write the chain in those terms and swap the import of b_2 for com.bumptech.glide.Glide. The type 1 branch and the rest of the bind method stay as they are.

I could wrap this in a shared helper, but the sibling files (DressAdapter, DecorateMessageBuilder and others) all call Glide directly. I'll keep to that pattern so the adapters stay consistent.

The main risk is getting a mapping wrong. If .m() were not dontAnimate, for example, I would silently change how the image appears. I'll check each step against the Glide API the project builds against. I also need to confirm that nothing else in this file still refers to b_2 once the import is gone.

A test should check three things for type 2 and type 3 items. The right view gets the "_s" URL. The default_iu placeholder is shown while the image loads. No crossfade is applied.